In ParVersionManager.isValidPar, the array returned by listing the root directory is called packageInfoXmlFile. It actually holds the files matching PAR_META_FILE_NAME, so the name misleads readers about what is being searched for. The variable should be named for what it holds, and behaviour must not change.

Right now isValidPar checks that rootDir exists and is a directory. It then lists its entries through a FilenameFilter that accepts names equal, ignoring case, to PAR_META_FILE_NAME. If the result is non-null and non-empty, it marks the par valid and stores the first element in parMetaFile. The local holding that listing is called packageInfoXmlFile. The name is singular and refers to a package info XML file, but the filter looks for the par meta file and the result is an array. That mismatch is the whole problem. The same cleanup is happening across the codebase, with names like packageInfo, tmpId, t and criterion being replaced.

I'll rename it parMetaFiles. The plural marks it as an array, and the name matches both the filter constant and the parMetaFile field it feeds. A name such as matches would say less. The rename is local and touches only the declaration, the null and length check, and the indexing, so nothing else needs to change. The null check stays as it is, because listFiles can return null.